The home feed test checks which screen a tap opens by comparing the intent's "uiid" extra against bare integers. It uses 7 for a case's details and 35 for the photo viewer. These numbers mean nothing to a reader. They also break silently if the screen ids are ever renumbered. The test should name the screens it expects, the way the production code names them.

The test taps a project in the home feed, then a photo in the photo strip. It reads the "uiid" extra from each started intent and asserts it equals 7 and 35. Those values are the ids that the UITagConstant holder in SwitchFragmentFactory assigns to the decoration-case details screen and the image viewer. Nothing in the test says so, so a reader has to look the numbers up. If a constant's value changes, the assertion fails even though the app still routes correctly. I import UITagConstant and assert against UITAG_DECORATION_CASE_DETAILS_MAIN and UITAG_STRATEGY_DETAILS_LOOK_IMAGE by name. I don't add a local alias or a separate lookup. That would repeat the same mapping in a second place, and the constants are already what the launch code uses.

The same literals appear across the other UI tests: 19 for login, 34 and 38 for the community and designer homes, 4 and 5 for the free-design success screens. I replace those in the same pass so all the tests read the same way. Behaviour doesn't change. The other assertions, such as the "Id" of "103" and the viewer position of 1, stay as they are. The tests should still pin down that each tap routes to the intended screen, and a wrong route should fail against the named constant.